The app runner walks from screen to screen, saving screenshots, but it stalls once it reaches the Compose-based home screen. The screen keeps asking for a new frame on every frame, so the main looper never settles. The runner needs to get past the home screen and continue its walk up to the screen limit.

AppRunner starts from the launch intent and loops while an intent exists and the screen count is below app.maxScreens, which defaults to 8. On each screen it builds the activity and moves the main looper along, as the idleFor calls elsewhere in the project do. The home screen's Compose content schedules a new Choreographer frame inside every frame callback. With Robolectric's default choreographer, frames probably fire as soon as the looper idles, so idling never finishes and the run hangs at home.

I'll pause the shadow choreographer once, before the loop starts, with ShadowChoreographer.setPaused(true). Frames then run only when the runner moves the clock, so idleFor with a fixed duration comes back. A per-activity workaround is not needed. HomeJobTest does the same right before it builds HomeActivity. That test should show that home opens after the splash, is not finishing, and starts with an empty entity list.